The network callbacks are written against an interface and response type with unclear short names: w20.d_2, w20.b_2 and y_2, with methods l and w and accessors a() and b. This makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API, and each callback's behaviour should stay the same.

WineClubOrderCallback implements w20.d_2<g0_2>. Its l method runs on failure: it calls holder.activity.onFinish() and shows the throwable's message as a toast. Its w method gets a y_2 response and checks response.a() to tell success from failure. On success it calls onOrderPlaced(null), and otherwise it ends the wait and parses the error. I'll switch it to retrofit2.Callback, rename l and w to onFailure and onResponse, take retrofit2.Call and Response, and replace a() with isSuccessful().

This class never reads the body, so nothing here needs body(). The same rewrite is going into the other callbacks and into the anonymous callbacks in DeliveryAddressActivity2. In those, u0 becomes enqueue and response.b becomes body(). Each implementer has to rename its methods along with its interface, or the method names won't match the interface and compilation breaks. Any remaining w20 usages elsewhere in the project still need a look. A test should pin down three things: a successful response calls onOrderPlaced(null), an unsuccessful one calls onFinish, and a failure calls onFinish and shows the toast.